In the image cropping dialog, several methods store a freshly built Bitmap in a local variable and then return or pass it on the very next line. These one-use temporaries add noise to code that is meant to be read and maintained. The wanted outcome is tidier code that keeps exactly the same cropping, pixel conversion and listener behaviour.

Three places in this dialog follow the same pattern. In the OK button's touch handler, on ACTION_UP, the result of createCroppedBitmap is stored in croppedBmp before it goes to listener.userSelectedAValue. The method that builds a bitmap from the pix2 array stores it in mBitmap and returns that. The cropping method declares croppedBitmap uninitialised, assigns it from Bitmap.createBitmap over origBmp with the computed x, y, width and height, and returns it. None of these variables is read again or changed, so I can return the expression directly, or pass it inline, without altering behaviour.

I keep the existing comment that Bitmap.createBitmap throws IllegalArgumentException when the region goes past the source. It still applies to the return statement that now follows it. Evaluation order does not change: the cropped bitmap is still created before the listener call, and dismiss runs after it. The config stays ARGB_4444 and the arguments stay the same. The edit is purely structural, so existing behaviour is the check. The listener should receive a bitmap of the same cropped size as before, and an out-of-range frame should still raise the same exception.